The page class behind the browser has had its public members renamed so that the names describe what they do: pushing tags, breaks and styles, running layout passes, and selection state. The file-browser screen still calls the old names, so it no longer builds. It needs to be brought in line with the new page API while working exactly as before. That covers the file list, the rename and attributes forms, image preview, the upload-path picker, and reading the current selection. Nothing visible to users should change.

The screen builds its pages by calling straight into HtmlPage. The file list sets a context type of 1, the url "ext:fls", three update codes and page flag 8. It then opens a body and a table, adds rows, closes both, and finishes the selection. The rename form opens a body and table, writes the prompt and the file name, adds a text input "n" and a hidden field "h", and finishes. The attributes form writes label and value pairs separated by styles and row breaks. Selection code reads selectedNode and selectedIndex. The rename handler reads formData and context. Every one of these names except selectedNode has now changed on the page class.

The page class now has fewer, more general operations, so several old names map to one new name. beginTable, beginRow and beginRowWide all become pushBreak. nextCell and endTable both become popNode. endRow becomes pushSpace. addText and writeText both become pushStringTag. beginBody and endBody become layoutPass and endLayoutPass, and finish becomes updateSelection. The old calls were probably thin aliases over the same operations, but beginRowWide is the one I most want to confirm. The attributes form depends on it for the modified-date and readable rows, so I'll check that it really carried nothing beyond a plain break.

I'm keeping the order of calls exactly as it is and only swapping names. The alternative is to rethink the structure, for example removing the table open and close now that they share names with row breaks and cell ends. That would risk changing how the layout nests, and this task is about compiling, not redesign. The fields follow the same rule. The font used for measuring text height and for drawing row names is now borderStyle on the page. The name is unclear for a font, but NavLinkList uses the same field in the same way, so I'll follow it. selectedIndex becomes selectionBase, which the bookmark screen also uses as the selected child offset.

The rename handler needs care. It compares page.context against "ext:fls-rename". The form is created with setUrl("ext:fls" + "-rename"), so reading url keeps that comparison pointing at the value that was set. The submitted values now come from strings instead of formData. The shape check stays the same: a names row of "n" and "h", and a values row where both entries are non-null. Elsewhere, getLabel becomes getTitle for the upload limit lookup, setText becomes setChars, images becomes photos, isSelectable becomes isVisibleAt, and createSized becomes createWithContext. LayoutNode.readText becomes readStringField for the index lookup in findEntry.

Other callers of the page class, such as NavLinkList, BookmarkScreen and BrowserTab, are being moved in the same sweep. I'll also search the project for any remaining uses of the old names, especially refreshCount, hasScreen and addStyle, so nothing is left half-migrated.

A test should pin down that the renamed calls behave like the old ones. Renaming a file through the form should still find both fields and act on the name and full path. A form with a different url should be dismissed without renaming anything. The file list should keep its row order, and fileIndex should still match the selected row after opening an image. selectedData should still return null when nothing is selected or the index is out of range. The attributes page should show the same rows in the same order, and the empty view should still centre its single line vertically.